Several view lookups in the dialogs and fragments still cast the result of findViewById explicitly, and a vibration adapter has the vague name ChoiceAdapter2. This is noise from older code. It makes the classes harder to read and leaves unused imports behind. Remove the redundant casts and give the adapter a clearer name, with no change in behavior.

In SaleVipDialog, the buy button, the no button, and the title, description and price views are each fetched with a (TextView) cast on findViewById. Since the generic findViewById infers the target type from the assignment, those casts add nothing, and removing them leaves the bytecode-level behavior unchanged. The same pattern appears in SaleVipFirstDialog, SaleOkDialog, ChooseMusicFragment, VibrationPickerFragment, AdManager and the adapter's view holder, so I'm cleaning them all up together rather than leaving the style mixed.

Where a cast only existed to call setOnClickListener or setVisibility, I can call the method directly on the View. That leaves the TextView import unused in SaleOkDialog and ChooseMusicFragment, so those imports go too. Renaming ChoiceAdapter2 to VibrationAdapter means updating its constructor, its listener type references and the field in VibrationPickerFragment. Any other references need a search. Nothing new needs a test. The existing dialog and picker behavior should simply still work, and the build compiling is the main check.